On the main screen, going back to a tab that was shown before brings it back empty. The tab host rebuilds its view, and the data it showed the first time, such as the concerts list or the venues list, does not appear again. Any revisited tab should show its data as it did the first time.

BaseFragment's onCreateView calls createContentView on every call, and onViewCreated calls onContentViewCreated and then onViewReady on every call. When the tab host destroys a tab's view and later asks for it again, the fragment inflates a fresh layout. The presenter has probably already loaded its data into the old views and does not load it again, so the new layout stays blank. One option is to reload on every view creation, but that would fetch the data again on each tab switch. I'd rather have the fragment keep the view it built the first time, give that same view back to the host, and report it only once, guarded by a flag. A reused view may still be attached to its old parent, so whether the host takes it as is still needs a look.

The test goes on from the Mine tab back to tab 0 and tab 1. It waits for "Spring Folk Concert" and "City Cultural Center" so that it pins down that a revisited tab shows its data again.